The push-subscription Request data object carries getter methods (for s_token, push_token, device_id, subscribe_status, subscribe_list) that nothing reads, cluttering the class. As part of a wider dead-code cleanup, remove the unused accessors while leaving the request's fields and setters behaving as before.

This Request class implements IMTOPDataObject and Serializable and holds five string fields: s_token, push_token, device_id, subscribe_status and subscribe_list. Each field has a setter and a getter. The setters are how callers fill in the request. The getters appear to be unused, and several similar request classes in the codebase have the same leftover accessors. I plan to delete the five getters and keep the fields and setters untouched.

The main risk is anything that reads these fields through bean-style getters instead of by field. That could be reflection-based serialization of IMTOPDataObject parameters, or a JSON library. I still need to check how the request is turned into parameters. If it reads declared fields directly, dropping the getters changes nothing. I also need to search the whole project for callers of getS_token, getPush_token and the others. A useful test is to build a request, set all five values, and confirm the produced parameters still contain them.